In the conversation screen, the toolbar title picks up an extra ear emoji each time the view is set up again. The "more" menu items also appear more than once. Re-initializing should leave exactly one indicator in the title and one copy of each menu item. That way the toolbar stays clean however often setup runs.

In initView I read the ting-tong flag, append the ear emoji to mTitle, and write the result back into the field. Then I call setToolbar. Because the field is overwritten, a second run of initView appends to an already suffixed title, so the emoji stacks up. initTool then calls mView.inflateMenu(R.menu.more), and inflateMenu adds to whatever menu is already there, so repeated setup duplicates the items. The root cause is the same in both places: setup that is meant to be idempotent changes state it later reads again.

I could strip the emoji from mTitle before appending, but keeping mTitle as the untouched base title is simpler. I'll build a local title for setToolbar instead. For the menu, I'll clear mView's menu before inflating rather than tracking whether it has already been inflated. Other code that reads mTitle probably expects the bare title, which still needs a look. A test should run setup twice and assert one emoji and one copy of each menu item.